When Dart requests a permission and makes another call on the same permission channel before the system answers, the late answer goes to the newer call's map and callback. Each request should be answered on its own call, and later calls such as opening notification settings must still get a reply.

Right now `PermissionChannel.handleCall` stores `resultCallback` and `arguments` on the instance. The async `onGranted` and `onDenied` listeners read them back through `PermissionChannel.this` only when the permission result arrives. If a second call comes in first, such as Dart's "push" call that opens notification settings, the fields are overwritten. The pending listener then writes its "result" into the newer call's map and answers the newer callback. The comment on the fields already admits this. My fix is to copy the map and callback into final locals at the start of `handleCall` and have every listener use those. That ties each answer to the call that started it.

I keep the instance assignments, because other code probably still reads them, though that needs a look. Clearing the fields would not help, because a pending listener would find null. Besides the location and record_audio branches, every other branch with async listeners needs the same switch. In the test, I add a check to the grant flow: after the permission answer arrives, a "push" call on "sd-permission" gets a non-null reply.